The app-list screen doesn't build against the reorganized code. It imports the hideView and isNotNullOrBlank helpers from a package path that is going away. It also calls an unclear method on SettingsAdapter, and its item list isn't usable as a plain field from Java callers. It needs to compile and show the app list as before.

Right now AppsListScreen pulls hideView and isNotNullOrBlank from app.doubletap.lock.unlock.core.utils.ext. The other screens such as SplashActivity and HomeActivity are moving those helpers to app.doubletap.util, so this file should follow rather than keep a dangling path. It also feeds its items into the adapter through mainAdapter.h(items). That name is unclear. The Java delegates such as CardListDelegate already hand lists to their adapters with submitList, so I'll call submitList here too, since it states the intent. I still need to check that SettingsAdapter actually exposes submitList and that it behaves the same for the initial list.

The items ArrayList is exposed to Java code elsewhere, probably the click/selection actions like ToggleAppSelectionAction. So I'll mark it @JvmField, matching what HomeActivity does with its own items. That turns it into a plain public field instead of a getter. I should check that nothing calls getItems() from Java. A good check is that the list renders with every app entry, and that toggling a selection still updates the same list instance the adapter received.